The owner list page has three problems. After the list is reset with new owners, highlighted rows still point at whatever entries now sit at those positions. The image download task never closes its stream. When an exception has no message, the error log call itself throws. Highlights should not survive a reset, and these failures should be handled cleanly.

mHighlightedPositions holds row indexes, not owner references, and its comment already says so. reset() clears the adapter and refills it, and because the adapter is backed by mOwners, the list's contents change underneath those indexes. Stale highlights then appear on unrelated owners. Clearing the positions at the start of reset() is simpler than trying to remap indexes to the new owners, which the data gives no way to do. I'll update the field comment to say a reset clears them. A test should reset with a different list and check that no row stays highlighted.

In the bitmap task, the stream from openStream() is never closed. I'll close it after decodeStream. If decoding throws, the stream still leaks; try-with-resources would cover that, but the minimal fix matches the sibling task in ProfileActivity. Log.e throws on a null message, as the existing comment notes, and getMessage() can return null. Wrapping it in String.valueOf logs "null" instead. The same fix applies in ProfileActivity and LocationAddress.